In the audio seek bar's touch handling, the local variables for a thumb's candidate progress are named with an "m" prefix (mprogressLeft, mprogressRight). That prefix marks fields in this class, so these names read almost the same as the fields mProgressLeft and mProgressRight and are easy to confuse. Rename them so locals are clearly distinct from fields. Behaviour must stay unchanged.

In the move handling for each thumb, the code sets mOffsetLeft or mOffsetRight from the touch X. It then computes an integer progress from that offset and compares the span against mMaxSelect. If the span is too large, it clamps the offset so the thumb stops mMaxSelect away from the other thumb's value. The temporary values are called mprogressLeft and mprogressRight, which differ from the fields mProgressLeft and mProgressRight only by the case of one letter. The check itself subtracts one field from one local, so it is hard to tell at a glance which side is a stored value and which is freshly computed. I'll rename the locals to progressLeft and progressRight. That drops the field-style prefix while keeping the left/right meaning.

This is a pure rename inside two else-branches. Each local is declared and used only within its own block, so nothing outside has to change. The arithmetic, the comparisons against mMaxSelect and the clamping formulas all stay exactly as they are, including the noted behaviour when mMaxSelect is 0. The same kind of local cleanup is going into the other seek bar views, so the naming stays consistent across them. No new test is strictly needed. Any existing drag test should still show the left thumb stopping at mProgressRight − mMaxSelect and the right thumb at mProgressLeft + mMaxSelect.